When a reused web view is restored with its earlier page and the user then follows a link to a new URL, the new page should load and report its own progress, as a fresh view does. Today every later URL is skipped and progress jumps to 100, so the new page never really loads and the progress shown is wrong.

Inside the `LaunchedEffect(url)` of `ComposeWebView`, a reused view that already shows a page other than about:blank returns early and calls `onProgressChanged(100)` whenever the url key changes. The `isReused` check holds for the whole life of the composable, not just the first url. Keeping the existing page is only right on the first pass, when the restored view's content should stay. Once the url moves on, for example after the page follows a link, the early return blocks the real load and fakes a finished 100.

I want to keep a remembered `mutableStateOf` that starts from `isReused`, read it once per effect run, and clear it at once, so only the first url takes the keep path. Later urls then go through the normal loading path. The test should restore the page and check progress reaches 100. It should then load another docs URL, fire `onPageStarted` and progress 30, and confirm `realProgress` stays at 30 and `lastLoadedUrl` is the new URL, with no finished load reported.